The arena parcel grid size is written as bare numbers in several places: 4096, 4095, 64 and 32 appear in the allocator loop, the config cap and the tp/reset command bounds. These can drift apart if the grid ever changes. I want every place to derive from one definition so they stay consistent.

Today the free-parcel search in ArenaManager loops i from 0 below 4096. It maps each index to grid coordinates with i % 64 - 32 and i / 64 - 32, and skips the nine slots where both offsets lie in -1..1. Elsewhere, arena.maxParcels is capped at 4096, and the tp and reset "parcel" arguments accept 0 to 4095. Nothing ties these values together. If someone changes one and misses another, the allocator could hand out indices the commands reject, or the config could permit more parcels than exist.

I'll put the grid side and the total count in one Parcels class in the arena package, then express the loop bound, the coordinate offsets, the config maximum and the argument ranges through it. The half-grid offset becomes GRID / 2, which keeps (0,0) at index 2080 and leaves the comment accurate. The comment still names 64×64 literally, though, so it probably needs updating too. Behaviour should stay identical. A test should check that COUNT equals GRID squared, that index 0 maps to (-32,-32), and that none of the nine centre slots is ever returned.